Bundled text assets are read through several different helpers and method names (readText, readAssetText) scattered across the app. WhatsNew and the other loaders should all use the one shared resource-reading helper, so asset loading behaves consistently and the legacy reader can eventually go away.

WhatsNew.getInstance currently pulls "text/about/WhatsNew.json" through AssetReader.readText and hands the string to a Moshi adapter, swallowing any exception and returning null. The problem is consistency rather than a bug in this file. Other loaders use the same reader under different entry points; WeatherStation and WebServiceLoader call readAssetText, while IntroScreen, Config and LightingLegendActivity call readText. Consolidating onto common.ResourceHelper.GetAllText gives one path for reading assets.

The swap here is just the import and the one call. The asset path, the Moshi parsing and the catch-all that yields null stay the same. I'm assuming GetAllText takes a Context and a relative asset path and returns the full text, but I still need to check how it handles a missing file or encoding. The same switch has to land in every other AssetReader caller, including GlossaryLinkSpan, before AssetReader can be removed. A test should confirm WhatsNew still parses the bundled JSON and returns null when parsing fails.